The two scroll animation runnables have names that contradict what they do. The one called "Y" pans horizontally, and the one called "X" pans vertically. This misleads anyone reading or calling them. The names should match the axis each one moves, and the animations users see must stay exactly as they are.

Right now ScrollYRunnable stores a field named x. Each frame it calls panBy with a horizontal delta and tracks view.lastDx. ScrollXRunnable is the mirror: it stores y, pans vertically and tracks view.lastDy. Both run over a 200 ms duration and repost themselves through view.handler until done. I could rename only the classes, but the class names appear at one call site each in MyImageView, so I'll keep the names and swap the bodies instead. After that, ScrollYRunnable holds y and moves vertically with lastDy, and ScrollXRunnable holds x and moves horizontally with lastDx.

Swapping the bodies alone would change behaviour, so both call sites in MyImageView also have to swap. The method that computes diffX / 200 will post ScrollYRunnable, and the one with diffY will post ScrollXRunnable. That keeps each caller on the same pan path as today. Each caller resets one of lastDx or lastDy before posting, and whether that reset matches the axis its runnable tracks deserves a separate look. A test should check that ScrollYRunnable changes only the vertical offset and ScrollXRunnable only the horizontal one, and that both MyImageView scroll methods produce the same motion as before.